The location and record-audio permission helpers can only be called as static-style utility calls that take the fragment or activity as an argument, and their names are inconsistent (for example "Gps" in one place, "GPS" in another). Kotlin screens should be able to call these checks directly on the fragment or activity, with consistent naming, while Java callers keep working.

Right now the dashboard observer calls LocationPermissionUtils.requestLocationPermissionAndGps, passing the fragment first and then the handlePermissionDenied callback, the handleGpsDisabled callback and a FragmentResultProvider. I am turning the helpers in the permissions package into top-level extension functions. Kotlin callers then use receiver syntax, as in fragment.isFineLocationGranted() or a bare requestLocationPermissionAndGPS inside a fragment. I am also settling the naming, so the request function becomes requestLocationPermissionAndGPS and the old hasPermission check becomes isFineLocationGranted.

I could have kept an object with @JvmStatic members, but that would not allow extension-call syntax from Kotlin. Instead I am putting @file:JvmName("LocationPermissionUtils") on the file. That keeps the Java facade class name the same, and the receiver becomes the first static parameter. So this Java caller only needs the new method name; the argument order and the three callbacks do not change. Every other Java caller of the old names probably needs the same rename. A build, plus a check that the denied and GPS-disabled callbacks still fire in the right cases, is what I want to hold.